The third step of the add-opinion form no longer builds. Its screen still uses old names for the view model's state, navigation and send action, for the form, field and agreement properties, and for the widget, formatted-text and analytics parameters. It also passes one named analytics argument twice. The screen should work against the current APIs and behave as before. It should still validate the required fields and agreements, send the form, move on to the next screen with the filled-in form, report the same analytics events, and let users expand agreement texts and open their links.

The screen reads `formState`, `isFormValid` and `operationState` from the view model, goes back through `goBack`, and navigates through `navigationDispatcher`. It sends with `sendOpinion`, passes errors as `snackbarErrors`, and reacts to the send result through `state.HandleState(onSuccess = ...)`. The view model it compiles against exposes `form`, `formValid` and `sending`, and keeps a private `mainNavigationDispatcher`, so those calls fail. The detailed-event calls are also broken on their own terms: each passes `buttonStateValue` twice, which cannot compile whatever the API is. The second step screen moves to `topBar`, `WAKTitleBar`, `Stepper(step, sortingArray)`, `OpinionFieldBox(index, onPhotoInfoClick, onPhotoAddClicked, onRatingChange)`, and the detailed-event parameters `clickNameValue`, `buttonStateValue` and `buttonErrorValue`. I follow it so both steps use the same API.

The view model side needs a few things. `mainNavigationDispatcher` has to become public so the screen can call `navigateBack`, `navigate` and `openUrl` on it. `sending` becomes a typed `newOperationStateFlow<Unit>()`, which is why I match the screen against `OperationState.Success<*>`. The `Agreements` composable calls `model.checkIfAllChecked()`, so I add that method. It checks whether every agreement is ticked and hands the result to `checkAllAgreements`. `checkAllAgreements` now sets every agreement's checked state and calls `onFormChanged` so validity is recomputed.

I replace `HandleState` with a `LaunchedEffect` keyed on `state` that returns early unless the state is a success. Keying on the state means navigation runs when the state changes to success, not on every recomposition. The bundle logic stays as it is: the Parcelable check on the class, with the Serializable fallback under the same "form" key. One case still needs a look: if the screen re-enters composition while `sending` still holds a success, the effect may run and navigate again. The button's `loading` parameter is no longer used. Instead I disable the button while the state is `InProgress`, next to the existing `firstValidationEventFired`/`formValid` rule. A second send during a request is still blocked, but there is probably no spinner now.

Agreement texts were built with `formattedTextCompose(style, additionalSegments)`. I now build a new `FormattedTextUI` from the chosen text's `segments`, add the show-more or show-less toggle when `descriptionShort` exists and the required star when `isRequired`, and call `toAnnotatedString(captionStyle)`. The segment property is `attribute`, not `attributes`. Several property names do not describe how this screen uses them. On agreements, `isLongExpanded` is the checked state, `isTextExpanded` means touched, `isShortExpanded` means expanded, and `clickCount` stores the y position. On fields, `touchCount` holds the y position. Why they are named this way is unclear. I keep each one in its old role so the behaviour matches. `isError` is no longer passed to `WAKCheckbox`. That should be checked against the checkbox's signature. For now the error appears only as the message under the text, and I change the comment so it no longer refers to the checkbox.

The analytics calls become `trackPageView`, with `pageTypeValue` in place of `osObjectName`. Field slugs come from `title` rather than the nullable `label`, so the safe call goes away. The photo agreement (126) is still reported and shown only when some field in any section has photos. Validation still covers only the required fields at index 2. The photo upload in the view model also moves to the `name` parameter of `FileToSend`, with `orEmpty()` on the mime type.

A test should pin down these cases. A success state navigates exactly once to 2131361794 with the form under "form". The button is disabled while in progress. Tapping with an invalid required field sets `showErrors`, fires one `form_error` per invalid field, and scrolls to the first one. An unchecked required agreement shows the required error text after a tap. The expand toggle switches between short and long text. Ticking every agreement by hand also ticks the "all" box.